The image popup that shows the album grid is hard to read and maintain. Its root view field is called contentView2. A local named screenWidth3rd actually holds a quarter of the screen width. The listener callback that implementers must write is named onItemClick2. There are leftover casts and a meaningless "- 0" in the offset math. The code should read clearly, with names that say what things are, and behave exactly as it does now. Implementers should write a plain onItemClick(position, item). The sibling button-list popup is getting the same tidy-up, so the two should end up consistent.

Right now ImagePopup keeps its inflated root in a field named contentView2. loadLayout inflates into that field, looks up the scroller and the album grid from it, and passes it to setContentView. The show logic measures the same view to get rootHeight and, on the first show only, popupWidth. The numbered name tells a reader nothing. It also matches the contentView3 pattern in ButtonListPopup, which suggests the names were chosen only to avoid clashes rather than to describe anything. I'm renaming it to popupView in both classes, so the two popups use one vocabulary for "the root of what the window shows."

The animation branch for layout mode 5 stores screenWidth / 4 in screenWidth3rd. The comment next to it already talks about quarters: 270 for a width of 1080, left up to 270, center from 271 to 809, right from 810. So the name contradicts both the arithmetic and the comment. Calling it screenQuarter makes all three agree. I'm only changing the name, not the comparisons. The checks stay "<= quarter" for left, "> quarter and < quarter * 3" for center, and everything else for right. The test should pin those boundaries: with width 1080, a center of 270 animates from the left, 271 and 809 from the center, and 810 from the right, in both the up and down variants.

The casts on findViewById are noise. listContainer is already assigned from findViewById with no cast, so the lookup is probably generic here. The GridView lookup and the thumbnail, title and subtitle lookups in the ViewHolder can drop their casts too. Before relying on that, I still need to confirm the minimum SDK or support library in use actually provides the generic signature. In the offset math, "anchorRect.top - rootHeight - 0" becomes "anchorRect.top - rootHeight", which is arithmetically identical. I'm leaving the other offset branches alone, including the fixed 15 and the listContainer height adjustments.

The one change visible to other code is the listener. ImageItemClickListener declares onItemClick2(int, Album), and the grid's item-click handler calls it with the position and items.get(position). Renaming it to onItemClick is the obvious fix. An alternative would be to keep onItemClick2 and add a default onItemClick that forwards to it, but that leaves two names for one event. With few implementers, it's simpler to rename outright. Because this is an interface method, every class that implements ImageItemClickListener has to be renamed in the same change, or the build breaks. I still need to search the project for implementers and anonymous classes. There may be a name collision with AdapterView.OnItemClickListener.onItemClick, but that one takes four parameters, so even a class implementing both would just overload the name.

ButtonListPopup gets the matching treatment. contentView3 becomes popupView, the FitButton local misleadingly called textView becomes button, and its casts go. The transparent divider color parsed from "#00000000" becomes Color.TRANSPARENT, which is the same value, so the divider behavior is unchanged.

Testing should confirm the refactor doesn't change behavior. Tapping a grid cell should still call the listener with that cell's index and the matching Album. For null or empty items, the grid should still get no adapter or click listener. The measured popupWidth should still be captured once and reused. The mode-5 animation boundaries above should hold exactly. Compilation of every listener implementer is itself part of the check.